When a watermark is applied to a scanned ID card sheet, the saved image gets a single rotated line of text across the middle. In the editor, though, the preview over the sheet shows the mark tiled across the whole page. The saved sheet should carry the watermark exactly as previewed, repeated over every part of the sheet, so that no region of the card image is left unmarked.

Right now the watermark step in BitmapUtils builds its own Paint from the mask's color, alpha and textSize times mask.scale. It rotates the canvas by -30° around the sheet centre and draws mask.text once at the centre. That gives one diagonal line, while the editor's WaterMarkView draws the text repeated across its area. The two have drifted apart because the saving code reimplements the drawing instead of sharing it. Trying to copy the tiling logic into yet another Paint loop would drift again. So I'd rather make a WaterMarkView from the application context, give it the mask's text, alpha, textSize and color through setTextParams, and lay it out at the preview size. mask.scale is sheet pixels per preview pixel, so the preview size is width / mask.scale by height / mask.scale. Then I scale the canvas by mask.scale and let the view draw onto the sheet. Text size and spacing then match the preview proportionally, and the unscaled textSize is what the view expects. I need an import for WaterMarkView and access to AppContextHolder.appContext. A view drawn off screen must be laid out first, or it draws nothing. The plain sheet still goes to imagePathNoMask, and the marked one overwrites imagePath.

For the test, I switch the colour to red, which makes mark pixels easy to tell from a black-on-white card. Then I check that each ninth of the sheet holds a good number of reddish pixels. A single centred line would fail that, so the check pins down the tiling. The existing check that text crosses the middle row stays.